When the language screen opens, the spinner is preset to the currently saved language. Sometimes that preset alone is treated as if the user had picked a language, so selectLanguage runs without any user action. Only a real user choice of a different row should trigger a language change. Opening the screen should leave the current language alone.

Today the spinner gets its adapter, then setSelection(positionOf(languageId)) presets the row, and a SpinnerListenerTask is posted 90 ms later to attach the listener. The listener's onItemSelected ignores only position 0, the hint row. The existing comment assumes the 90 ms delay keeps the preset from reaching the listener. But the spinner probably delivers its selection callback for the current row when it lays out or when a listener is attached, and 90 ms is not a guarantee of ordering. When that happens, the preset row arrives as a pick, and selectLanguage runs with the language that is already active.

Lengthening the delay would only narrow the window. A flag cleared after the first callback would break if that callback never comes. Instead I store the preset row in a field, presetPosition, and have onItemSelected skip both position 0 and that row. Reselecting the current language does nothing anyway, so skipping it loses nothing. One edge case: if positionOf returns 0 for an unknown languageId, the hint check already covers it. I also update the comment at the delayed post to match. A test should open the screen with a saved language and check that selectLanguage is not called, then pick another row and check that it is called with arrayList.get(position - 1).